The recently-added list's play and add-to-queue actions still call ArtworkManager with its old song-sheet arguments: a start offset and an end value, which for queueing is the song's duration. Those calls no longer match the shared play/queue API, which now takes an item id and an item type. The list's song actions should use that shape so they keep working like the rest of the app.

Today RecentlyFragment's onPlay calls ArtworkManager.playSong with the song id followed by 0, 0. onAddToQueue passes the id, 0 and s.duration. These are the old start/end parameters. playSong now takes (host, id, type, callback), where type 0 means a song, 2 an artist and 3 an album. It also reports songs.size() and the type through the callback's last two ints instead of echoing start and end. So the fragment has to drop the extra argument and pass 0 as the item type. TracksFragment is being moved to the same call shape.

I keep the existing OperationCallback bodies because the success flag and queueSize keep their positions in onResult. addToQueue's new body isn't in front of me here. It probably mirrors playSong, but I should check that. I should also check whether the callbacks read firstValue or secondValue, since those now carry a count and a type rather than offsets. A test should pin down that playing a recent song that isn't queued appends it and makes it current, and that a queued one only moves currentIndex.